The tabbed-page base class has two abstract hooks with misleading names. One returns the layout resource id and the other returns the ViewPager, but their names talk about showing and hiding an empty view. Subclass authors misread what they are meant to implement. The hooks should be named for what they supply, so that implementing a new tabbed page is obvious.

In BaseViewPagerFragment, the root view is inflated from showEmptyView() when it does not already exist. setupViewPager() takes its pager from hideEmptyView(), then makes it visible and clears its views. Neither method has anything to do with an empty view. The names read as if they change visibility, which is the opposite of what subclasses must do. They also collide in spirit with hideEmptyView() in BaseListFragment, where that name is used for the navigation title. I'm renaming them to getLayoutId() and getViewPager(), matching their return types. I'm also fixing the class comment, which repeats the wrong names.

This is a pure rename, and the behaviour of onCreateView and setupViewPager stays the same. Because the methods are abstract, every subclass must switch its overrides in the same pass or compilation breaks. CourseMainFragment and TeacherTabFragment are two I know of, and I'll search the project for any others. While I'm there, the neighbouring misnamed helpers get the same treatment: SilkFlagFragment, BaseListFragment's title hook and fields, and RankListFragment's factory. No new test is really needed beyond building. A smoke check that a tabbed page still inflates its layout and shows its pager confirms nothing shifted.